SalePremiumActivity is declared in the manifest but nothing in the app starts it, and no test opens it. That means a broken layout or binding could ship unnoticed. I want the premium tests to open this screen and confirm its binding matches the inflated view tree, the same check the Halloween sale screens already get.

The Halloween sale test opens SalePremiumHalloweenActivity and SalePremiumHalloween2Activity and asserts with assertSame that a binding field is the view found under R.id.ws. SalePremiumActivity gets no such check. Its binding class, ActivitySalePremiumBinding, is being pointed at layout activity_sale_premium, and the layout is being registered with its own case in DataBinderMapperImpl. If that mapping were wrong, the data-binding runtime would probably fail when setting the content view, or it would hand back a binding that doesn't match the real tree. Only opening the activity exposes that.

I'll extend the existing test instead of adding a separate one, because the check has the same shape. I'll rename the test to theOlderSalesOpenWithTheirOwnLayouts now that it covers more than Halloween. For SalePremiumActivity the field under R.id.ws is bannerLayout, not secondConstraintLayout. The assertion should pin that identity, because a binding built against the wrong layout would hold a different view or null there. I'll also add a comment saying only the manifest declares the activity, so nobody deletes the check as unreachable.